When a cropped image is copied into the downloads folder in the teacher join screen, the input and output file streams are only closed if the copy succeeds. If opening the destination fails or the transfer throws, a stream stays open and leaks a file handle. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the cropped file's path and then a FileOutputStream on saveFile. It takes a channel from each and calls transferTo for the whole source size. Only after all that does it close the two streams by hand. If the FileOutputStream constructor throws, the input stream is never closed. If getChannel or transferTo throws, neither stream is closed. The null-then-assign setup for inStream adds nothing. I could put the closes in a finally block with null checks, but try-with-resources does the same job with less code. It closes the resources in reverse order even when the body throws, and it keeps a close failure as a suppressed exception when the body has already thrown.

Both streams go in the same resource header, so a failure opening the output still closes the input. The channels come from the streams and close with them, so they need no resource entries of their own. Exceptions still reach the caller, so the throws clause and the call sites stay as they are. The later call to AppConfig.showImageInPhoto runs after the block, once the output has been flushed and closed. A test should check that the copied file matches the source, and that a destination that cannot be opened leaves no stream open.